The customer account screen misbehaves after the fragment's view is recreated, for example after going to the back stack and returning. The account list can be redrawn into a stale view. Tapping the LAPU recharge button more than once can start the recharge flow several times. Turning on the SI switch with no SI item selected can crash the app. Each tap should act once, and the screen should stay stable.

In onViewCreated, fetchAccountIds() is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added and the old one stays alive, still holding the old view passed to showAccountList. Switching to viewLifecycleOwner ties the observer to the view, which matches the onSiChecked observer. The LAPU click handler has its own problem. Every click subscribes again to fetchCustomerAccountDetail(). If that returns a shared LiveData, which is probably the case and still needs a check, the observers pile up, and each later emission calls onLapuRechargeAccount once per earlier click.

I want each click to cause exactly one recharge. So the observer is an anonymous object that removes itself from the LiveData it was attached to before it forwards the value. A lambda cannot refer to itself, so it cannot do this cleanly. I also keep the LiveData in a local so the observer is removed from the same instance. In onSiChecked, siItem!! crashes when the switch is turned on with a null item, so a null item should simply do nothing. Tests should check that two clicks give two recharge calls, not three, that a recreated view gets no extra list callbacks, and that a null SI item does not crash.